Once a level's opening scene ends, scripts that tell the game to wait for a world-map choice (wait mode 4) hang, because nothing happens. The player has no way to open the map, pick one of the eight places and travel there. Map changes from scripts also ignore their fade and keep-sprites arguments, so the next level cuts in abruptly. Wanted: the left soft key opens the world map during that wait. Back closes it. Choosing a place shows its text, then the script moves the hero to that place's level behind a fade-out and fade-in.

Today setWaitMode is an empty method, so the game never learns that a script is waiting for a place on the world map. changeMap only records the target map and position. Its fade and keep arguments are dropped, and the next tick loads the level at once. loadLevel always calls Sprite.loadSpriteSet(-1L), whatever the caller asked for. heroFree looks at gameState, messageShown, messageWait and player.dead but not menuOpen, so an open menu would not stop the hero.

I will keep the wait mode in a static field and clear it to 0 in loadLevel, because each level's script sets it again. In updateHero, pressing 0x20000 while waitMode is 4 clears the keys, opens the map and returns, following the pattern of the skills screen just above it. The map uses the fixed menu through Dialog.showMenu. Its eight labels come from Player.dialogues 13 to 20, read by setting Player.dialogueIndex and calling Player.getName(). That way the names live in the existing dialogue table and I add no new table. Opening the map sets menuOpen, messageShown and a placeAsked flag. I add menuOpen to heroFree so the hero stands still while choosing.

The place text has to appear after the menu closes, not inside the menu's own handling. So at the start of each tick, when placeAsked is set and menuOpen is cleared, I show it. If selectedIndex is above -1, I set dialogueIndex to 13 plus the row and call showCurrentQuest. When back is pressed, selectedIndex is probably -1, so nothing is shown and the hero simply stays on level 0. The script probably reads the same selection to choose its destination. changeMap therefore resets selectedIndex to -1, so one choice cannot start a second trip.

For the fade, changeMap sets fadeIn and calls setFade(true) and startFade() when asked. The tick only loads the pending level once fadeLevel equals fadeTarget, and after loading it calls setFade(false) if fadeIn is set. I chose this over loading at once and then fading, because the player should never see the new level pop in before the screen is black. When no fade is requested, fadeLevel probably already equals fadeTarget and the load happens on the next tick as before, but I still need to check that the fade code leaves the two equal when it is idle. The keep argument goes into keepSet, and loadLevel skips the sprite-set reset when it is true. keepSet is set on every changeMap call, so each trip carries its own value.

Other parts have to change too. The data generator needs eight place levels and scripts. After the scene, those scripts set wait mode 4, poll for the choice, wait for the text box and travel to level 2 plus the row with fade and keep. Each place script sets the hero's position and allows travel again.

A test should drive the emulator past the opening until waitMode is 4. It presses the map key and checks Dialog mode 4, eight labels, the first place's name, and that menuOpen is true. Back should clear the menu and leave level 0. Choosing a row should show that place's text. After the fade the level should be 2 plus the row, the hero should be where the place script puts it, and its creatures should have the place's suggested level. A second trip from there should also work.